Fetching a section and fetching a page of a section each wrap the same remote call in their own try/catch, with the same warning log and the same null-on-failure result. The duplication makes the two paths easy to drift apart. Failures should be logged and handled identically for both, and the callers' observable behaviour should stay the same.

Right now fetchSection calls ApiProvider.client().getSection(sectionId, null, null) inside its own try block. fetchPage calls getSection(sectionId, pageKey, PAGE_SIZE) inside a second, near-identical try block. Both catch RetrofitError, log "section %s not fetched: %s" on Log.main, and return null. I want one private helper that takes the section id, the page key and the limit as an Integer. That lets fetchSection pass nulls and fetchPage pass PAGE_SIZE. The single catch then serves both. fetchSection only checks for a null result before building the Section from sectionId, title and service and copying items when they are non-null. I prefer this to having fetchSection call fetchPage, because that would send PAGE_SIZE where a full fetch currently sends no limit.

The Section class is being tidied alongside this: shared fetch and main-thread helpers, and a takeNames helper for the title/service defaults. The public signatures here don't change, so those callers should be unaffected. A test should pin down three things: a RetrofitError yields null from both methods, fetchSection still passes null page key and limit, and fetchPage still passes PAGE_SIZE.